Callers of the man's body rig, such as the cafe drinking script, need some things that ManBody does not offer today. They need to get the armature currently shown, switch to a named pose (Profile, Front, Back, Sit), return to the start pose, and toggle playback with a single boolean. Without these, that code cannot drive the rig.

ManBody already has getArmature(name), which gets or creates an armature by name. Its base class has the pieces underneath: requireArmature, selectArmature, the current armature with its animation, and play/stop. What it lacks is the small surface that scripts expect. The cafe script calls man.getAnimationRig().getBody().animation, and other callers probably want to switch profiles, reset, and toggle playing. So I'm adding thin wrappers. getBody returns requireArmature(). setProfile(name) forwards to selectArmature and returns what that returns, which may be null. reset calls armature?.animation?.reset(). setPlaying picks play() or stop().

I'd rather delegate than duplicate the switching logic, so the behaviour stays in one place. One edge case is that reset is a no-op when there is no armature or no animation. getBody, by contrast, is expected to require one, and probably throws if none exists. A test should check that setProfile changes what getBody returns, and that reset does not crash before any armature exists.